The StartApp Robolectric test does not run cleanly on the JVM host: app startup during the test trips over the test environment, both in how secure connections are set up and in the permission lookup. The test should boot the app and complete, so startup stays covered.

StartApp runs under RobolectricTestRunner with native graphics, a paused looper, fixed screen qualifiers and the ShadowVpnServiceBuilder shadow, and it talks to a StubServer. It does not choose a Conscrypt mode, so Robolectric's default applies, which as I understand it installs Conscrypt as the security provider. That probably interferes with connections to the stub server or with native loading on the host. Turning Conscrypt off on this class alone makes the JDK providers handle it. I keep this scoped to the class rather than setting it project-wide, so other tests keep the default.

Startup also breaks in PermissionManager. It walks Manifest.permission.class.getFields() and calls field.get("") on each one. Under the test host that class has an instance field, and reading it with a String receiver probably fails. I skip any field that is not static, because only the static constants are permissions. The test should confirm that the app starts and that the permission set holds only those constants.